The TormeVik settings contract no longer matches the presenter class and the Compose screen built on it. The declared members, nullability and parameter names differ from what they actually implement and read, so the settings screen does not fit together. I want the contract to describe the settings state as it really is, including the case where no location has been chosen, so the screen builds and behaves consistently.

Today the SettingsPresenter part of the contract declares coordinates as a non-null Coordinates and setLocation as taking a non-null Location. The mapper holds selectedCoordinates as a nullable flow starting at null, and its setLocation takes Location? and maps a null location to null coordinates. So "no location yet" and "location cleared" cannot be expressed through the contract. The mapper also exposes getCoordinates(), getDepartureTime(), getMinimumSoc() and getLocationId() as functions, where the interface declares properties. ViewDataState lists flows nobody supplies: locationIdFlow, saveInProgressFlow, departureTimeIdFlow, departureTimeFlow. It omits ones the mapper and view really use: locationTextFlow, minimumSocInPercentText and probably an enabled state for the save-location button. It also declares locationFlow, coordinatesFlow and departureTimeActivatedFlow as vals, where the mapper provides them as functions.

I will fit the contract to the working implementation rather than the other way round, because the mapper's nullable model is the correct one. I will also align parameter names (address, isClickable, minimumSoc, saving, settingsData) so overrides do not warn on renamed parameters. The mapper switches to overriding properties backed by renamed private state flows. It implements the qualified TormeVikSettingsContract.SettingsPresenter. The Compose view calls departureTimeActivatedFlow() as a function. Other callers of the old names still need a look. Tests should check that setLocation(null) leaves coordinates null. They should also check that minimumSocInPercentText reads "20%" by default once subscribed, and "" before any subscriber.